Three items are not registered with the game: the black robe, the robe leggings, and the seventh master spell. They exist in the mod, but without registration they can't be obtained, crafted or saved properly. They should be registered like the neighbouring items.

The registration method in ModItems calls GameRegistry.registerItem for each item. Most items use the item's own func_77658_a() value as the registry name. A couple of older items, Bullskull as "BlackHood" and the vessel cowl, keep literal names so saved stacks still load. BlackRobe, RobeLegs and spellsevenmaster are never passed to registerItem. The master spells go from spellsixmaster straight to spelleightmaster, so the seventh one is simply skipped. These items probably have fields and are referenced elsewhere, but the game doesn't know about them.

These are new registrations, so no saves depend on a legacy literal name. I can use func_77658_a() like the surrounding entries rather than inventing a literal. I'll put the robe pieces next to Bullskull so the set sits together, and spellsevenmaster between the sixth and eighth master spells. I still need to check that the fields are initialised before this point, since registering a null would fail. I also need to check that no other item already uses the same unlocalized name. A test should confirm that all three items resolve from the item registry by those names.